The schedules area of the web UI is missing three things. It cannot show a chart of schedule events (successful and failed tasks) narrowed by the usual event filters. A custom date range has no chart interval worked out from its span. Users also cannot clear the failed-tasks counter: schedule failures stay unacknowledged until each is handled by hand. The events controller should offer all three. The chart should come back as the JSON the web charts take. A reset should acknowledge every open schedule event in the requesting user's name, so the failure count starts again from zero.

The events controller already filters and returns events, but it cannot produce a schedule chart, size the interval of a custom range, or bulk-acknowledge schedule events. The callers on the web side need all three. Nearby, the alarm/event REST handlers are being filled in to build a filters object and hand it on, and I follow that pattern. The filters object carries severity, relevance, source, acknowledge, source-id search text, event types, rule ids, data point ids and chart category key. Every setter is optional, and a null filter does not restrict.

For the chart I take the caller's filters and only overwrite the fields whose arguments are non-null, so a caller can pass partial criteria. The search text goes into the source-id filter, as in the REST handlers. The chart method keeps the wide signature the callers expect, but sorting, paging, the search-by columns, the fetch target and the user id mean nothing for a chart, so I ignore them, and the doc says that sorting and paging do not apply. The data comes from the schedules charts controller's createSchedulesChart(filters). The existing ChartCreator.createEventsCharts turns it into an ArrayNode with the label and interval. If that node is null I return null rather than the string "null".

The interval of a custom range is the number of whole days between the two calendars, divided by DateUtils.MILLIS_PER_DAY, with a floor of 1. Integer division truncates, so a range under a day gives 0, and so does a reversed range (negative), and both must become 1. The floor also protects the interval arithmetic downstream from a zero multiplier.

For the reset I query Events whose EVENT_SRC is the schedule source id and whose EVENT_ACK_TIME is null. If there are none I return early without opening a transaction. Otherwise I stamp every event with one timestamp and an ack user name inside a single transaction. The name is the user's name plus surname when the id resolves, and the USER source name when it does not. I make the method synchronized so two resets cannot interleave.

Tests should check that a sub-day range gives 1 and a three-day range gives 3. They should check that null filter arguments leave preset filter values alone. For the reset, they should confirm that only unacknowledged schedule events get acknowledged: events from other sources and already-acknowledged events stay as they were, and the failure count reads zero afterwards.